The screens being brought into the app (profile, help, settings) call shared helpers that this utility class does not offer. They need to look up a string resource, check for blank text, get a list of currencies for a picker that copes with none having loaded, and read the device's id. Without these helpers, those screens cannot be wired up.

Right now this utility class ends at getDrawableUri. The screens I'm wiring up call getString(int), isBlank, populateCurrencies and getDeviceId on it, and none of these exist. The class already has getStringRes and isEmpty, so getString and isBlank can delegate to those instead of copying their logic. That keeps one definition of "empty". Renaming the call sites instead would mean touching every screen, which is more churn than two thin aliases.

populateCurrencies has to handle null, because DashboardViewModel's currencies stay null until a screen loads them. It returns a fresh ArrayList in both cases, so the picker never holds the view model's list. getDeviceId reads Settings.Secure.ANDROID_ID through the activity's content resolver. This needs the Activity and Settings imports. List and ArrayList are probably imported already, but I should check.

A test should pin down three things. populateCurrencies(null) gives an empty list. A non-null input gives an equal list that is not the same object. isBlank matches isEmpty for null and for "".